Downloads in the app give no feedback while they run. The notification never shows progress, and it never says whether the download finished or failed, so a stalled or broken download looks just like one still in progress. The downloader should show progress as bytes arrive, post a completion when the file is fully saved, and post an error when the download ends any other way. The shared search-result model has also moved and its fields are renamed. The downloader must still take its address, its ccmixter Referer and its notification channel from that model.

In `doInBackground`, `DownloadTask` builds its output name and headers from the item it holds. It takes the address from `task.url` and the ccmixter Referer from `task.referer`, and on API 26+ it uses `task.url` as the notification channel id. The okdownload listener it passes in does almost nothing: the only callback here is `connectEnd`, and it just logs. No callback calls `updateProgress`, so the notification probably never moves past its first state. The item class is now `app.model.DownloadItem`. In it the media address is `downloadUrl` and the web page is `pageUrl`, so the three reads must switch to those names. The Referer is still added only when `source` equals "ccmixter".

I want to keep the notification work in the existing `updateProgress(DownloadTask, item, total, current, error)` and call it from two okdownload callbacks. I won't add a second notification path. In `fetchProgress` I read the task's `BreakpointInfo`. I skip the update when it is null, which can happen before the breakpoint is set up. I also report only while `getTotalOffset()` is strictly below `getTotalLength()`. That way the last chunk never looks like a finish, and `taskEnd` alone decides how the download ends. This matters because a transfer can deliver every byte and still end badly, and a plain offset check would then show a false completion.

In `taskEnd`, only `EndCause.COMPLETED` counts as success. For that case I post total equal to current, using the saved file's length, or 0 if `getFile()` is null. Every other cause (error, cancel, same-task-busy and so on) gets logged together with `realCause` and posts the error flag with zero sizes. Treating cancel as an error is a choice. It may deserve its own wording later, but it should at least clear the in-progress state. Both callbacks need `DownloadTask.this` and its item, because the okdownload task parameter shadows the field name.

Other code that used the old field names, such as `type` and `data`, is being updated alongside this. Any remaining caller that still sets `url` or `referer` needs a look. Tests should check these points:
- Progress updates appear only while the offset is below the total.
- A null breakpoint info causes no update.
- Completion is posted once with the file length.
- Any non-completed cause posts exactly one error.
- The ccmixter Referer comes from `pageUrl`.
- The channel id comes from `downloadUrl`.